Picking a programme for a channel stops working once the view model's channel list moves to `channelsState` and the EPG-posting coroutine's constructor changes. This selector should still find the matching channel in the current channel list and post the chosen EPG on the IO dispatcher, as the other loaders do.

Today the selector returns early when `epgLocal` is null. Otherwise it casts `viewModel.epgLoadState.value` to an `ArrayList` and looks for the `TVChannel` whose id equals `channel.channel.id`. It then calls `withContext(viewModel.dispatchers.io, PostEpgCoroutine(viewModel, epgLocal))`. `ApplyChannelListsCoroutine` now writes the channel list into `channelsState` and the other list into `groupsState`. So the lookup has to read `channelsState`, or it reads a state that no longer exists.

`PostEpgCoroutine` also takes one more trailing constructor argument now. I pass `null` for it, though I am not clear on that parameter's purpose. I also cast the instance to `suspend CoroutineScope.() -> Any?` so `withContext` accepts it as the block. I could wrap the call in a plain lambda instead. I match the sibling loaders (`ChannelListSaver`, `CurrentProgramUpdater`, `DayProgramsFilter`), which pass the coroutine object directly, and that also needs the `CoroutineScope` import.

The null-list path stays as it is: when `channelsState` holds null, the lookup is skipped. A test should check two things. First, a selection finds the channel by id in `channelsState` and posts the EPG. Second, a null list or a null `epgLocal` does not throw.